The A5 programs still inject their shared modules under cryptic generated names like ua3MUB, ua3Bua3 and ua3A5L, some of them in odd packages. Several module classes are being renamed and moved. A5A5L0 has to use the new names so it keeps compiling and gets the same injected collaborators.

A5A5L0 imports and injects three modules under old names: ua3MUB as £Mub, ua3Bua3 as b, and ua3A5L as a5l. These classes are becoming MuModule, BaseModule and FundListPanel. BaseModule also moves from the Bua3.gen package to base.gen. Sibling programs such as A5_MDI01 and TSTA5L are switching to the same types. So the fix here is simply to update the imports and field types. I keep the field names £Mub, b and a5l, so the rest of the class does not need to change. ua3A5, ua3FUN and ua3RITES stay as they are.

BaseModule also renames its data structures: b£2$ds becomes paramsDs and b£1$ds becomes settingsDs. I still need to check the rest of A5A5L0 for any use of b.b£1$ds or b.b£2$ds, or of members on £Mub or a5l that were renamed. Any such use must move to the new names. A successful compile plus a smoke run of the program should confirm that injection still resolves.